The login auth-code exchange thread reports results to its callback using bare numbers such as 18923 and 18924. Readers can't tell which outcome each number means, and the values can drift from what the callback handlers switch on. The thread should report each outcome through the named login result codes the rest of the SDK uses.

Right now AuthCodeExchangeThread calls login.callback.execute with four bare integers. It sends 18924 with "网络不通" when totlejob reports no internet connection. It sends 18923 with outputinfo.welrizo_info when the response succeeds, 18926 with the server's "msg" otherwise, and 18925 when the JSON fails to parse. The receiving handlers decide what to do by switching on these codes. LoginCallbackHandler already switches on the deal_login constants and only kept the numbers as comments. Other handlers, such as LoginCallback, still use raw numbers, so the meaning lives only in scattered literals.

I'll swap each literal for the matching deal_login constant: LUNQI360_LOGIN_NETERR0, LUNQI360_LOGIN_OK, LUNQI360_LOGIN_ERR02 and LUNQI360_LOGIN_JSONERR. Behaviour and messages stay exactly the same. Only the way each code is named changes. The callback handlers, the pay callbacks and deal_regth get the same treatment so producers and consumers match. A test should check that each branch still delivers the same code value and text to the callback.